Taking a single shot reports failure, or success, depending on the wrong field of the camera's reply. Each reply callback tests its protocol type against 0 instead of the result code the camera sends back. Single shot and the other settings callbacks should judge success by whether the camera actually accepted the command.

In requestSingleShot, the PacketCallback treats a reply as accepted when packet.getProtocolType() == 0. Only on that branch does it set CameraStatusManager's current status to SINGLESHOT, and it does so before notifying the listener. Otherwise it reports false. The protocol type describes what kind of packet came back, not whether the command succeeded. So the check is probably wrong in both directions, depending on the type value of the reply. The outcome the camera actually reports is in the result code, so the condition should be getResultCode() == 0. I'll update the comment to say "result code" as well.

The same misuse occurs in many other callbacks: gesture, gimbal yaw, smart shot on/off, and the various setting presenters. Each needs the identical swap, or behavior will stay inconsistent. The store-before-callback ordering stays as it is. A test should feed a reply with result code 0 and a nonzero protocol type and expect SINGLESHOT plus success. A nonzero result code should give false and leave the status unchanged.